Some local variable names in the DCC/RailCom sequence code are misspelled or say nothing about what they hold. Examples are a typo'd "esimated" address variable in readAddress and a command called testByte in pomReadWriteCv. In the button table view, the address decrement and increment buttons are named as if they were direction buttons. Rename these so the code reads correctly, with no change in behavior.

In readAddress, the value taken from resp.channels[0] is named esimatedAddrCH1. That name has a typo and mixes its casing, so I'll call it estimatedAddrCh1. In pomReadWriteCv, testByte does not hold a byte or a test. It holds the USB command built by usbCmdV1FromDccBits from the POM read/write DCC packet, and it is sent up to five times through sendAndWait while waiting for a Message.RailCom. usbCmdReadWriteCv says that. These are plain local renames. The null check, the when on id filling result[0] or result[1], the 1000L timeout and the retry loop all stay as they are.

The same cleanup applies to ButtonTableView. dirButton and dirButton2 are really the "—" and "+" buttons beside the address EditText, so they become addrDecButton and addrIncButton. The addView order stays the same. Every use is local, so nothing outside the file should depend on these names. There is no behavior to test here, so compiling cleanly and an unchanged row layout are the checks that matter.